The command-line tool's message and logging calls are cluttered with empty argument arrays. Nearly every `LogResource.getMessage`, `LogWriter.writeInfo` and `LogWriter.writeDebug` call passes `new String[0]` even when the message takes no parameters, and calls that do take a parameter wrap a single value in a one-element array. This noise makes the proxy, install, start/stop and main commands harder to read and review. The calls should read naturally, passing only the message key and any real arguments. User-visible behavior must not change.

In the proxy edit command, `execute` shows the current settings, prompts for the proxy FQDN, port, user ID and password, saves the INI proxy settings, logs `msgProxy101`, and prints that message followed by the restart notice only when `inCommand` is not null. `getHelpMessage` returns `msgProxyEditHelp`. Every one of these lookups passes `new String[0]` as its argument array. None of those messages is parameterized, so the arrays carry nothing and only add noise.

I will drop the empty arrays and call `LogResource.getMessage(key)` and `LogWriter.writeInfo(key)` directly. This relies on those methods accepting their extra arguments as Java varargs, or on having single-argument overloads. I need to confirm that in `LogResource` and `LogWriter`, probably by making the trailing parameter `String...`. Varargs is the better choice than adding no-argument overloads because existing calls that pass real values also benefit. For example, the install command can then pass the running-services string directly instead of wrapping it in `new String[] {...}`. The same varargs approach should apply to `FileUtil.combinePath`. I am applying the same cleanup to the proxy clear and test commands, `MainCUI`, `ProxyCUI`, and the install, start and stop commands so the codebase stays consistent.

The rest of `execute` does not change: the prompt order, the save happening only after all four values are read, and the null-`inCommand` check. A test should pin down that a no-argument lookup returns the same text as before. It should also confirm that a one-argument lookup such as `msgInstall201` still substitutes its placeholder, and that an unchanged caller still passing an explicit array resolves identically.